The clear-icon touch listeners for the fare destination field, and their siblings, have expressions like `this.owner.destInput` broken mid-chain before `.getCompoundDrawables()`, `.getRight()` and `.getText()`. That makes them hard to read, grep and review. They should read as ordinary single-line expressions, with no change in behaviour.

Today the listener checks for action 0 (ACTION_DOWN) and whether `getRawX()` is at or past `DrawableBounds.iconStartX` for the right-hand compound drawable (index 2) and the field's right edge. If both hold, it clears `destInput`'s text and returns true to consume the press. Java ignores the stray line breaks, so the code works. But a search for `destInput.getText()` misses it, and the break looks like a mistake. The same split appears in the sibling listeners for the source field and in the station-load task's `setThreshold`/`setAdapter` calls, and the from and to listeners break the line after `iconStartX(`, so I join those as well.

I only rejoin each call chain onto one line. I don't merge the near-identical listeners into one class, even though they clearly invite it. Some compare `getRawX()` and others `getX()`, and unifying them would change which coordinate each field uses. That belongs in a separate, deliberate step. A UI test that presses on the clear icon should check that the field empties and that the press is consumed, so the behaviour stays pinned through later cleanups.